In the volunteer-service "add activity" screen, the start and end dates are read into local variables named `date1` and `date2` in two places: the photo-upload path and the later submit path. When they are sent to the server they go in as `beginDate` and `endDate`, so a reader has to work out which generic name maps to which field. The local names should say what each value means and match the request keys. Nothing else should change: validation order, toast messages and request contents stay exactly as they are.

Right now `uploadPhoto()` and the later submit method each read `date1_text_view` and `date2_text_view` into locals called `date1` and `date2`. Each checks them with `TextUtils.isEmpty`, showing `tab2_zyfw_add_text_22` for the first and `tab2_zyfw_add_text_32` for the second, and returns early if either is empty. The submit method then puts them into `params` under the keys "beginDate" and "endDate". The only hint at their meaning is the Chinese comments next to those `params.put` calls, so the names carry no meaning where they are checked, and reading `date1` next to "beginDate" invites a mix-up.

I'm renaming the locals to `beginDate` and `endDate` in both methods so they match the request keys. I considered also renaming the view fields `date1_text_view` and `date2_text_view`. That would reach into the layout IDs or view binding, and probably the date-picker handlers that write into those views, which I haven't checked. So I'm leaving the view fields alone and keeping this change to method-local names, which can't affect anything outside the two method bodies. The submit method already copies its fields again rather than reusing the ones from `uploadPhoto()`, on purpose according to its own comment. I'm keeping that duplication, because merging it would change when values are captured.

I also need to confirm nothing else in those methods refers to `date1` or `date2`, for example a date-ordering check or a log line. Every use has to be renamed together, or the build fails. There are no new names that could clash, since `beginDate` and `endDate` only exist as string literals for the params keys.

Behaviour should not change at all. A test should pin that down: with an empty start date the user sees `tab2_zyfw_add_text_22`, with an empty end date `tab2_zyfw_add_text_32`, both after the activity-name check. On a full submit, "beginDate" and "endDate" in `params` should hold the text from the first and second date views, not swapped.